The match screen's code is hard to follow because several of its central fields have cryptic names. The armed double and triple state lives in one-letter flags, the count of darts thrown in the current turn has an opaque name, and the two button highlight colours are told apart only by a trailing letter. Anyone reading the scoring, undo or statistics logic has to keep looking up what these mean. The fields should get descriptive names in the same German vocabulary the rest of the screen uses, with the comments updated to match. Behaviour must stay exactly the same.

The match activity keeps five private fields at the centre of its input handling. `d` and `t` are booleans that record whether the double or triple button is armed. The `doubletriple` listener toggles them and keeps them exclusive. The dart-entry path reads them to set `faktor` and `dot` and then clears them. The undo path also clears an armed flag instead of offering the dialog on that press. `xdart` counts the darts already on screen in the current visit. It drives the switches that fill `d1`/`d2`/`d3`, the bust arithmetic `+3-xdart` on `pfeile`, the three-at-a-time unwinding in undo, the loop and switch in `wurfstatistik`, and the switch in the checkout calculation. It is also set to 3 in one place, after all three fields hold a dart. `bcolor` and `bcolorn` hold the theme colours read from `colorButtonNormal` and `selectableItemBackground`, used for the armed and unarmed button backgrounds.

None of this is broken, but the names make the code needlessly hard to read. `d` and `t` sit right next to the TextViews `d1`, `d2`, `d3`, and a single letter gives no hint that it is a mode flag. `xdart` does not say whether it counts darts thrown, darts left, or an index. `bcolorn` could mean almost anything. The comments already have to explain these fields again and again, which tells me the names are not doing their job.

I will rename them to `doubleaktiv`, `tripleaktiv`, `aufnahmepfeile`, `buttoncoloraktiv` and `buttoncolorpassiv`. These follow the German terms the file already uses, such as "Aufnahme" in comments and `pfeile` for the dart counter, so they read naturally beside the existing code. I considered folding `d` and `t` into a single three-state value, since the listener works hard to keep them exclusive. That would change logic in the listener, the undo path and the dart-entry path, and a readability cleanup should not carry behavioural risk. So this stays a pure rename, and any restructuring can come later on its own.

The main hazard in a rename like this is collision or shadowing. I need to confirm that no local variable or parameter in the file already uses one of the new names, and that no local `d` or `t` gets swept up by a careless replace. Loop indices and other short locals make a blind textual substitution of `d` and `t` dangerous, so I will rename by symbol rather than by text. `aufnahmepfeile` must stay distinct from the existing `pfeile` TextView. Readers might briefly confuse the two, but the compiler will not. The odd value 3, set only after all three fields are filled, has to survive unchanged, and so does the `case 3` handling in the checkout and statistics switches.

The comments need the same treatment as the code, because many of them name `xdart` or `bcolor` directly. That includes the explanation of bust unwinding, the note about reading the theme colour before the reused TypedValue is overwritten, and the javadoc on the double/triple listener. Leaving the old names in prose would undo much of the benefit. All five fields are private to this activity, so I expect no other file to need changes, but I will still search the project for any stray reference.

Since behaviour should not move at all, a test should pin down the current observable results. Arming double, then triple, then pressing triple again should leave both buttons in the passive colour. A double or triple entered through the flag should score with factor 2 or 3 and reset the highlight. A triple bull should still be rejected. A bust on dart 1, 2 or 3 should add 3, 2 or 1 to the dart counter, and undo should remove the same number again. Undo across a turn boundary should restore the right score and dart slot. The statistics and checkout figures should match for finishes on the first, second and third dart.